In RealNameAuth, getAuthTypePersonal and getAuthTypeEnterprise return hard-coded 0 and 1. They repeat the values of AUTH_TYPE_PERSONAL and AUTH_TYPE_ENTERPRISE, and only comments keep the two in sync. The getters should always match the constants, so a change to either constant cannot silently break callers.

Right now AUTH_TYPE_PERSONAL is 0 and AUTH_TYPE_ENTERPRISE is 1. The two static getters return the literals 0 and 1. Two comments warn that changing a constant means editing the getters too, and the reverse. That is duplication held together by a note, and a note is easy to miss. The simplest fix is to have each getter return its constant. I could delete the getters and point callers at the constants directly, but the getters are public and probably used elsewhere, so I keep them. Once they return the constants, both warning comments are no longer true as instructions and can go. Nothing changes at runtime, because the values stay 0 and 1.

A related cleanup elsewhere swaps a magic number in an annotation for a named InputType value, in the same spirit. A test only needs to check that getAuthTypePersonal() equals AUTH_TYPE_PERSONAL and getAuthTypeEnterprise() equals AUTH_TYPE_ENTERPRISE.